The API callback classes carry clutter that makes them harder to read and extend. The shared base callback declares a second type parameter that nothing uses, so every subclass has to repeat a type argument that means nothing. The e-mail and phone code callbacks also keep the code they are given as a public property that nothing seems to read. I want these declarations trimmed to what the classes actually use. How requests behave must not change: results are handed on when the server's code is 1, the server's message is toasted otherwise, and transport failures still toast.

`CheckedCallback<B, R>` is the base for every callback in this file. It takes two functions that pull a code and a message out of the body. It calls `handOn` when the code is 1 and toasts the message otherwise. A null body does neither, and a transport failure toasts its message. The parameter `B` appears in `Callback<B>`, in the two extractor functions and in `handOn`. `R` appears nowhere in the parts of the class I have in front of me. Before dropping it I need to confirm that nothing else in the class mentions it.

Because `R` exists, each subclass has to supply it. `DataCallback`, `EnvelopeCallback` and `ListenerCallback` pass `T`. `RegisterWithPhoneCallback` passes `String`. `Codes3ResultCallback` passes `Codes3` a second time. None of these arguments has any effect, and they suggest a link between body and result that the class never enforces. Tying `R` to `handOn`'s return type would be the other option, but every `handOn` here is used for its side effect alone. Giving `R` a real role would invent a contract nobody needs, so I remove it. The base becomes `CheckedCallback<B>`, and each direct subclass drops its second argument. Any other subclass of `CheckedCallback` elsewhere in the project would stop compiling until it does the same. A search for the class name should turn those up.

`SendEmailCodeCallback` and `SendPhoneCodeCallback` take `code: Int` as a `val`, which makes it a public property. Both pass only `listener` to `ListenerCallback<String>`, so the code never affects what they do. The base's own `code` extractor is private, so the two names do not clash. Still, a public `code: Int` on these classes invites confusion with the server code. I turn it into a plain constructor parameter. That keeps every call site that passes it compiling. Deleting the parameter outright would be cleaner, but it would force edits at each construction site, and I have not checked who passes what. Anything that reads `.code` from one of these instances would break, so I need to search for that first. The related cleanup removes the `openGameById` alias in `AppUtils`, which only forwarded to `startGameDetail`. Its callers need to move to `startGameDetail`.

There are no behaviour edge cases here. The change only touches declarations. `onFailure`, the code-1 check and the null-body path stay as they are. Generic type arguments are erased at runtime, so callbacks handed to Retrofit behave the same. The one place worth a second look is code that names the base type with two arguments, such as a variable or parameter typed `CheckedCallback<X, Y>`. That is a compile error I will see straight away, not a silent change.

A successful build across the project is the main check. Beyond that, a small test should pin down the base's contract against a fake `Call`. A body with code 1 reaches `handOn`. A body with another code does not reach it, and its message is toasted. A null body does neither. A failure toasts the throwable's message. Running this once each through `DataCallback`, `Codes3ResultCallback` and `ListenerCallback` shows the type-argument change is neutral.